The order-line grid binding classes still call the binding helper in the reports_ok package by its old class name, ViewBindingHelper, and its text method by its old name, setAffixedText. The helper has been renamed to BindingHelper, and its affixed-text method is now setText. Until every binding class uses the new names, these classes will not compile against the renamed helper. The wanted outcome is that this grid binding loads the product image and formats the price, subtotal, total and units fields exactly as before. Only the helper and method names it calls should differ.

This binding class imports ViewBindingHelper from the reports_ok package and uses it in two ways inside the dirty-flag checks. One is loadImage for productImage, guarded by 0x2067. The other is setAffixedText for currentPriceText, subtotalText and totalText with the currency symbol, and for unitsText with the units abbreviation. Each text call passes a null prefix, the affix, a null suffix and the value from CurrencyFormatter.formatDecimal. The helper now goes by BindingHelper, and the affixed-text method by setText. The old names will no longer resolve, so this file and its sibling bindings need updating.

The fix is a pure rename at each call site. I change the import to BindingHelper and point every call at the new class. The four text calls switch from setAffixedText to setText. The argument lists, casts and dirty-flag masks stay exactly as they are, so the call conditions cannot shift. Keeping a deprecated alias called ViewBindingHelper for a while is an option. But the other bindings are moving to the new name now, and a leftover alias would just mean two names for one helper.

I need to make sure setText resolves to the five-argument affixed overload and does not get confused with TextViewBindingAdapter.setText. That other setText is imported here and takes only a view and a value. The two live on different classes, so a call qualified with BindingHelper cannot bind to the adapter. I still want to confirm that BindingHelper has no other setText overloads that the null-casted String arguments could match ambiguously. I also need to leave the units call passing productInfoUnitsAbbr rather than the currency symbol, as its comment explains.

The sibling bindings need the same update. Grid4h and Grid4v use fully qualified names, and the default list binding uses the import. It is probably worth a project-wide search for any remaining ViewBindingHelper or setAffixedText references, including binding adapters declared in layout XML. A test should render an order line in this grid layout and check the results. Price, subtotal and total should each show the currency symbol with the formatted amount, and units should show the units abbreviation. It should also check that changing only the currency symbol leaves unitsText untouched.